The home screen has three problems. The update prompt is backwards: it opens the update screen when the server's version matches the installed build, and stays silent when a newer one is out. The user-details response is accepted when it carries only one of refer_code or playcoin, even though both are then read, so a partial response can crash the screen. The slider and tap tasks keep running on their timer after the screen is closed. I want the prompt to appear only when versions differ, partial details to be ignored, and the timer to stop with the screen.

The update listener in MainHomeActivity parses the response into map and, when both url and ver are present, compares map.get("ver") with versionName. Today it starts NewUpdateActivity only when the two strings are equal. That is the reverse of an update check. A user who is current gets told to update, and a user who is behind never hears about it. The fix is to negate the equals call. I am keeping the exact string comparison rather than parsing version numbers, because the server sends a plain ver string and the rest of the flow passes it straight through to NewUpdateActivity as an extra.

Inverting the check changes how the fallback behaves. When the package lookup in initializeLogic throws, versionName holds "Version not found". Before, that text could never equal the server's ver, so the screen never opened. Now it never equals it, so the screen always opens. I need to rewrite the comment next to that try block so it says so plainly. Otherwise the next reader will keep the old assumption.

In the user-details listener, the guard requires the five stats keys plus refer_code or playcoin. The body below it reads both values with get(...).toString(). So a response carrying only one of them reaches a null get and throws. The guard should require both keys, and I'll reword its comment to match. I could null-check each field inside the block instead, but the block assumes a complete record throughout. Skipping an incomplete response fits the all-or-nothing style the other keys already use.

The slider and the tap handling schedule their tasks on _timer. Nothing cancels it when the activity goes away, so those tasks keep firing against a destroyed screen and hold onto it. Overriding onDestroy to call super and then _timer.cancel() ends the timer thread with the screen. I still need to check whether _timer is ever replaced or cancelled elsewhere, since cancelling it twice is harmless but scheduling on a cancelled Timer throws. Other activities are getting similar cleanup on destroy, so this fits the wider pass.

For tests, the home-jobs test should serve a ver that differs from the app's "1.0", such as "1.1", and assert that NewUpdateActivity opens and shows "Version 1.1". It should also check that an equal ver no longer opens the update screen. A details response with only playcoin or only refer_code should leave the screen running and untouched. Destroying the activity should stop further slider ticks.